Received multipart messages are not read correctly. A body part with no header fields fails when its header is parsed. A part's last line is dropped unless a blank line comes before the next boundary. Messages with many attachments may not have every part counted. Every part, its full text and all attachments should come through intact.

In Part, the header loop puts "\r\n" before each header line, and then substring(2) strips the first one without a check. When a part starts straight with its blank line, strRet is empty and substring(2) throws. I only strip the prefix when strRet starts with "\r\n", so a part with no header fields gets an empty header. In getCount, every boundary closes the previous part with part_numline = linecount-2. That assumes a blank line always comes before the boundary, so when none does, the part's real last line is lost. I subtract 2 only when the line just read before the boundary is empty, and 1 otherwise. I also allocate part_start and part_numline in getCount, sized to mvt.size()+1, because a part can only start at a boundary line. That way the number of parts is bounded by the message itself.

The test builds a message with a header-less first part that ends without a blank line. It then adds ten text attachments, with a blank line before the next boundary on alternating parts so both line-count cases run. It pins the body text, the count of ten attachments, and the first and last attachment contents.